In the user space post list, items can show stale content after scrolling. A post with no title keeps showing the title of whichever post its recycled row last held. Tapping a post's image also crashes the app when the list was set up without an image click handler. Rows should show only their own post's data: an empty title when there is none. Tapping an image with no handler configured should simply do nothing rather than crash. This matters because the list is reused across many posts.

In the binder's bind method, `holder.tvTitle` is set only when `StringUtils.isNotNull(bean.getTitle())` is true. There is no else branch, so a recycled holder keeps whatever text it had before. That is the stale-title bug. The fix is to clear the text explicitly when the title is null or empty. I'm choosing to set an empty string rather than hide the view, because hiding it would change the layout for untitled posts, and any other branch that touches visibility would then need to restore it too.

The image click lambdas cover both the reused first child of `picLayout` and the freshly built `singleImageView`. Each one calls `onClickListener.onClickImage(...)` directly. If no listener was ever assigned, this is probably an NPE at click time, not at bind time, which makes it easy to miss. I'll null-check `onClickListener` inside each lambda, at the moment of the click. Checking before wiring the listener is the alternative, but reading the field when the click happens also works if the listener is assigned after binding. The existing comment already explains why the listener is re-set on every bind, and that behaviour stays.

Other branches that set text or images conditionally may have the same recycling issue. They still need a look, but I'm limiting this change to the title and the click crash. A test should bind a titled bean and then an untitled bean to the same holder, and assert the title is empty. It should also tap the image with no listener set and confirm nothing throws.